The registration screen's print button passes a bare integer resource ID for its outer padding. Nobody can tell what the number refers to, and it breaks quietly if resource IDs are regenerated. Reference that padding by its named dimension resource, as other stocktake screens are starting to do.

In RegistrationScreenContent, the print button modifier is built by calling paddingAll with Dimens.dimension(2131165821, composer), then a height taken from another literal ID, then fillMaxWidth. The literal 2131165821 is the same value used for the horizontal divider padding in the stocktake list item, where it is being replaced with R.dimen.plan_info_content_padded_modifier. So I'm switching this call to that symbolic name too and importing com.norvirix.twics.inventorymanager.R. The value at runtime should not change, because it is the same resource. The button's enabled logic, which depends on the attribute map being non-empty, stays as it is.

I'm leaving the height ID 2131165288 as a literal for now. I haven't yet matched it to a named dimen, and I'd rather not guess at one. A test doesn't add much here. The build compiling against R, and the button's padding looking the same on the screen, is enough to confirm the change.